The level fragments import the shared helpers (answer checker, font loader, dialog title and message setters, text appender) from a mix of inconsistent package names. QuestionFragment uses packages like checks, fonts, dialogs and textutil. All screens should use one consistent set of packages so the project builds and stays maintainable.

QuestionFragment currently imports AnswerChecker from checks, FontLoader from fonts, DialogMessageSetter and DialogTitleSetter from dialogs, and TextAppender from textutil. Sibling fragments use other names for the same helpers, such as answers, answer, b9, e3, e7, label and texts. They cannot all point at the real classes, so each reference probably fails to resolve in some files. Rather than copy whichever scattered name one fragment happens to use, I am settling on a single home under the existing app namespace: app.answer, app.font, app.dialog and app.text. The imports here move to those packages. The class names and call sites stay the same.

This only works if the helper classes really sit in those packages, so that still needs checking. Every other fragment also has to move to the same imports, including stray ones like fragments.AmountParser. I am also adding a public int constant named zero, set to 0, next to DEFAULT_MODE. It looks like a sibling of the new CONTAINER_INDEX constant in LevelFragment3, but its users still need a look. The real test is a clean compile of all fragments, plus a quick run of one level to confirm fonts, dialogs and answer checking still work.